The phone harness in the tests no longer keeps its own off-screen image, because the emulator now paints the canvas itself on its event thread. One rules test still paints its falling-item game into that shared image. That test needs its own drawing surface so it keeps compiling and running.

Right now the trolley test in RulesTest builds a FallingItemScreen and paints its content once, into the graphics of Phone.screen. That field was the 128 by 128 image the harness used when nothing painted in the headless emulator. Phone is being reworked. The emulator now paints on its event thread whenever the game asks for a repaint, and keys go in through the display. So the shared screen image and the paint helper are going away, and this test would stop compiling.

This test drives FallingItemScreen directly with Phone.drop rather than through the emulator's display. It only needs some Graphics to call paintContent on once before the drops. The simplest fix is to make a fresh 128 by 128 Image locally and take its graphics, which means importing Image here. Routing this paint through the emulator's event thread would add waiting and ordering for no gain. The test's assertions on catches and deductions stay as they are. Other tests that called Phone.paint or Phone.screen probably need the same look.